The generated Java converter classes, such as the optional CallPartyUi converter, do not compile. Their lowerIntoRustBuffer and liftFromRustBuffer overrides call an interface default the class does not directly implement. The bindings need to build and round-trip values correctly.

This class implements FfiConverterRustBuffer<…>. Its lowerIntoRustBuffer and liftFromRustBuffer overrides delegate with FfiConverter.super. Java allows Interface.super.method() only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. Even if it were allowed, it would skip any default that FfiConverterRustBuffer itself supplies. The fix is to qualify the super call with the interface the class actually names, FfiConverterRustBuffer.super. I would rather do that than add FfiConverter to the implements clause. That would only hide the rule, and the call might still bind to the wrong default.

The same wrong qualifier shows up in the other optional converters (Short, String, TypeAlias, CallCauseUi, CallListener, SequenceULong and others) and in FfiConverterTypeSatReason. They all need the same edit. In SequenceULong the (List<CellId>) cast stays as it is. Compiling the module is the first check. After that, a test should lower a value and lift it back, both present and absent, and confirm the result matches.